The pay preorder request model now uses different field names, and the pay tracker still reads the old ones, so it no longer builds. The tracker must keep sending the same WeChat payment and new-subscription events, with the same amount, currency and title values, from the renamed request.

Today `PayTracker` sends two events from `billingData.preorderReq`. The WeChat payment event reports the price divided by 100 as a string and falls back to "CNY" when the currency is null. The `newSubscribe` event puts the request's title in `d` and sends the undivided price with a fixed "CNY". The request model is being reshaped. `BillingSession` now builds `PayPreorderRequest` with `amount`, `currencyCode`, `productCode`, `body` and similar names, and the default becomes `PayPreorderRequest.DEFAULT`. So the old `price`, `currency` and `title` reads in the tracker no longer resolve.

The fix is a direct field-for-field mapping. `amount` replaces `price`, `currencyCode` replaces `currency`, and `body`, which now holds the product title, replaces `title`. The conversion and fallback logic stays as it is. The second event still skips the divide-by-100 and still hardcodes "CNY", since that is deliberate and documented. The `?: "CNY"` fallback still depends on `currencyCode` being nullable, which probably needs a check. A test should confirm that a 3800-fen order gives "38.0" in the payment event and "3800" in `newSubscribe`, with the body as the description. Any other users of the old names probably need the same rename.